The GraphQL marshallers in app.graphql, starting with ProfileMarshaller2, implement the Apollo response-marshalling contract through opaque single-letter types and methods such as e.j.a.i.s.l, writer.c, writer.g and writer.f. That makes it hard to see which field is written as which kind of value. The code should use the public Apollo API names, so it is readable and checkable against the library's contract.

ProfileMarshaller2 wraps a LoginByWechatMutation.LoginByWechatMobileApp and writes four fields in FIELDS order. __typename and sessionToken go through writer.c, isNewbie through writer.g, and the user through writer.f. When user is null, a null is passed instead of a LoginByWechatUserMarshaller. Nothing is broken at runtime, but the names hide intent. You have to infer that c writes strings, g booleans and f objects. The same names show up in VoteResultMarshaller and the mutation classes, so the rename has to go across the package and not into one file alone.

I'll move the class onto ResponseFieldMarshaller with marshal(ResponseWriter) and map c, g and f to writeString, writeBoolean and writeObject. That mapping agrees with how the other marshallers are being converted. The body otherwise stays as it is: same field order, same FIELDS indices, and the null-user case still writes a null object. A test should marshal one instance with a user and one without, and check that the typename, boolean, token and user object (or null) come out unchanged. Any callers that invoke a() directly probably need updating to marshal().